Refreshing an inner-ration adjustment returns the wrong line when one ration main holds more than one ration line. The refresh looks up only by the ration main, so an unadjusted second line can come back as some other line. It can also be wrongly rejected, because the allow-adjust flag stored as 'Y' is not read as true. A refresh should return the same line that was passed in, and a 'Y' flag should count as adjustable.

Today the refresh path builds the head and calls queryMainVobyPK with only head.getPk_rationmain(). That query joins cc_innerration to cc_rationmain and filters on b.pk_rationmain plus the dr checks. Every cc_innerration row under that main matches, so whichever row comes back is the one used, and that is probably the first. When a second line sits under the same main, refreshing it can yield another line's data. Separately, the allowadjust value is turned into a boolean with new Boolean(toString()). That is false for anything except "true" in any letter case, so a stored 'Y' makes the method return null as though adjusting were not allowed.

The fix is to pass head.getPk_ration() into queryMainVobyPK too and add a.pk_ration to the WHERE clause, escaped with escapeLiteral the same way as pk_main. Ration is the unit being adjusted, so matching on it is the natural key. I could instead filter the returned rows in Java, but narrowing the SQL is simpler. For the flag I parse it through UFBoolean and take booleanValue(), which handles the 'Y'/'N' convention. A null attribute still gives null and still leads to return null. Other callers of queryMainVobyPK, if there are any, need to be checked for the new parameter.

A test should insert a second cc_innerration row under an existing main, with allowadjust 'Y'. Refreshing it should return that row's pk_ration and an unadjusted vbillstatus, not the adjusted sibling.